When importing a WhatsApp chat export, a message that comes right before a "blocked/unblocked this contact" line is not saved at that point. The block line has a date but no sender name, so it never closes the previous message. That message should be written as soon as the block line arrives, so no message is lost or merged with later text.

The import loop holds the date, sender and text of the current message. It writes a record only when a new line has a non-empty getDateTime, the buffered dateTime is non-empty, and getName on the line is non-empty. The non-empty dateTime test keeps the first header from writing an empty record, and that last condition blocks flushing when a line is a system notice. Block/unblock notices carry a timestamp but no "name:" part, so getName returns empty. The previous message then stays buffered and probably picks up the wrong boundary.

I will relax only the sender test: it passes if the line has a name or Utility.checkBlockUnBlockMessage(line) is true. I am not dropping the name check completely, because other dated system lines without a sender would then also flush. The dateTime guard stays, so a block line at the very top still writes nothing. I still need to check how the block line itself is buffered after the flush. A test should import a chat with a message followed by a block line and assert that the message is stored intact. It should also check that a chat whose first line is a block line stores no empty record.